An order flagged as containing restricted items loses that flag after it is saved to JSON and loaded back. The writer stores the flag as the number 1, but the reader only recognises the text "true", so every such order reloads as unrestricted. Restricted orders need to reload as restricted, and payloads that already use "true" must keep working.

The serializer puts isOrderRestricted() under "hasRestrictedItems", which is an int 0 or 1. fromJson reads that key with optString and a default of "false". It sets the flag only when the value equals "true", ignoring case. A stored 1 comes back as the string "1", fails that test, and the order reloads with 0. The existing comments on both sides already describe this mismatch. I could make the writer emit a boolean instead. That would change the output format for anything else that reads it, and data already saved as 1 would stay broken. So I am widening the reader instead.

The reader will still accept a case-insensitive "true", and it will also accept the number 1 via optInt with a default of 0. optInt probably coerces numeric strings too, so "1" should count as well. Any other value, or a missing key, still gives 0. A boolean true is caught by the string check. I will update both comments so they describe the new behaviour. A test should cover these cases: round-trip toJson/fromJson with the flag at 1 and at 0, the string "true", "TRUE", a missing key, and an odd value such as 2 or "yes", which should give 0.